Activities across the app still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In `No_Internet`, the setup code binds `btn_refresh`, `progressbar`, `txt_title`, `txt_ohno`, `txt_appdown` and `back_nointernet` with explicit casts to `Button`, `ProgressBar`, `TextView` and `ImageView`. With the current AppCompat `findViewById`, which is generic and returns `<T extends View> T`, the target field's declared type drives inference, so each cast is redundant. I'm dropping the casts and leaving the assignments as they are. The field declarations still fix the types, so a mismatch between a layout and a field still fails at runtime the same way.

This is a project-wide sweep, not a fix for one screen. FollowingActivity, LanguageActivity, Gif_Activity, Category_Wise_Activity, ChangePassword, Verify_and_Forgot and GifPlayActivity get the same treatment, and so do other files. Local variables such as `admobPlayer` keep their explicit types, so inference still works for them. No test is needed beyond compiling and opening each screen to confirm that the views still bind and the click listeners still fire.